In AssignFormDB a few parameter and variable names don't match what they hold. The getAssignForm parameter is named "car", but it holds a vehicle number. A caught precondition-failure exception is named as if it were a postcondition. The push-completion callback's result argument is called "context", and its Javadoc says the same. Readers are misled, so the names and Javadoc should say what the values actually are, with no change in behavior.

Right now getAssignForm(String car) filters the local table with field("vehicle_number").eq(car). Someone reading it has to work out that "car" is really a vehicle number string. In the sync handler, the catch block for MobileServicePreconditionFailedExceptionJson binds the exception as postConditionException and then stores it in preconditionFailedExceptionJson. That mismatch suggests a different failure kind than the one actually caught. onPushComplete takes a MobileServicePushCompletionResult but calls it "context", and its @param line says the same. So the name hides what the object is.

I'm only renaming. The parameter becomes vehicle_number to match the queried column. The exception becomes preconditionException. The callback argument becomes result, and the @param text changes to match. I'm keeping the snake_case vehicle_number so it lines up with the field string, even though it breaks Java camelCase. Java parameter names aren't part of a method's signature, so callers of getAssignForm and the override of onPushComplete are unaffected. Inside each method every use has to be renamed together so nothing points at an old name. The local name result in onPushComplete doesn't clash with the result in the other method, since they are separate scopes. No new test is needed beyond the existing ones still compiling and passing.